On the nearby-kiosks screen, tapping a kiosk's check button is supposed to show a walking route to that kiosk. Today nothing is drawn on the map, and the test only expects a "未搜索到结果" toast. Tapping a kiosk should put a route line from the user to that kiosk on the map. It should mark the ends where the overlay calls for markers, and centre the map so the whole route is visible. Tapping another kiosk should replace the earlier route, not add to it. Without this, the route feature gives users nothing they can follow.

The walking route overlay in the baidu package draws nothing. Its addToMap returns right after checking that the map and route line are present. A comment explains that the map's route line carries no nodes or steps, so there is nothing to draw. zoomToSpan is empty. So when the kiosk list's check button asks for a route, the map stays unchanged. The current test in KioskMapTest only waits for the latest ShadowToast to read "未搜索到结果". That pins the screen to showing no result, when it should show a route.

The route line still gives a starting node and a terminal node with locations, and those are enough for a useful picture. I plan to have addToMap add a polyline from start to terminal. It will also add a start marker and a terminal marker when the subclass supplies icons, and skip each icon that is null, as the class comment already promises. Each overlay goes into mOverlayList, so removeFromMap can take it off again. zoomToSpan will build LatLngBounds from the two ends and set the map status through MapStatusUpdateFactory.newLatLngBounds. That centres the view between them. I prefer a straight two-point line over waiting for real steps: it needs nothing the line does not already carry. Later it can grow into step geometry without changing callers.

The main edge case is tapping one kiosk after another. If the caller does not remove the previous overlay, polylines pile up. So the test taps the second row, then the first, and each time requires exactly one Polyline on the map. It also requires that the line's second point equals the kiosk's LatLng, which the check button carries as its tag. The loop only passes if the second route replaces the first. I still need to check that the list activity calls removeFromMap before drawing a new route. If it does not, that needs fixing too.

For the zoom, the test reads the mapStatus target by reflection. It asserts that the target is the midpoint of the route's two points, to within 1e-9. I am relying on newLatLngBounds centring on the bounds' midpoint in the map implementation the tests run against. That probably holds, but I should confirm it there.

The test helpers need to widen. The markers counter becomes overlays(map, kind), which returns the overlays of a given class. The select-address test then uses overlays(map, Marker.class).size() for its marker counts. A route helper reads the polyline's points field. A generic field helper does the reflection for the map's overlays list, the polyline's points and the map status target. The ShadowToast import goes away, and I add imports for View, Polyline, LatLng, ArrayList and assertEquals. Rows are taken through row(list, i) rather than list.getChildAt. I should check that row resolves an adapter position, not a visible child index.

The test should pin down four things: one polyline after each tap, the polyline ending at the tapped kiosk, a later tap replacing the earlier route, and the map centred between the route's ends. The existing row text assertion stays in place. I leave marker positions unasserted, because whether markers appear depends on the subclass's icons.